In the video-cover screen's player setup, the local source path sits in a variable called `source1`. The numeric suffix suggests a second source that does not exist, and it hurts readability. Give it a plain descriptive name with no change in behaviour. This matches similar cleanups of `permissions2`, `items2` and `rv2` in sibling activities.

`getGSYVideoOptionBuilder` reads `selectedMedia.path` into `source1`, logs it as "proxyUrl = ...", loads the thumbnail with Glide from `selectedMedia.path`, and passes `source1` to `setUrl`. There is only one source here, so the "1" suffix carries no meaning. I rename the local to `source` and update both places that use it, the log call and `setUrl`. Because it is a method-local variable, nothing outside the method can refer to it. I leave the log tag text, the Glide call (which still reads `selectedMedia.path` directly) and the rest of the builder chain untouched.

I could also point the Glide load at the same variable, or drop the variable and inline the path. Both would widen what is meant to be a pure rename, so I keep the scope tight. A test has little to check beyond compiling. The playback URL and thumbnail should still both come from the picked media path.